The group management screen misbehaves with some member data. When the "clear Glide cache" preference is on, the photo grid adapter never learns it and behaves as if it were off. A member with no name, or with no admin flag, crashes the check that compares member lists. A member whose phone number is missing or shorter than seven characters crashes the member detail popup while it masks the number. The grid should follow the saved cache preference, and members with missing names, flags or short phone numbers should display without crashing.

In onCreate the PhotoManagerAdapter is built with the clearCache field, but that field is only assigned in initData, which runs afterwards. The adapter therefore always gets the field's default, false, whatever the preference holds. I could reorder onCreate so that initData runs first, but the comment there says the adapter is built before initData and onResume on purpose: the list is still empty and isManager is false, and setrefreshAdapter fills both in later. Moving initData would also move its cache clearing earlier. Reading GLIDE_CLEAR_CACHE from mSharedPreferences directly at construction is the smallest fix. initData keeps its own read for the clearing logic, and I'll reword its comment, because the adapter no longer sees a default.

The list comparison calls aname.equals(bname) and aisAdmin.equals(bisAdmin). A null name or null admin flag throws before the "first mismatch returns false" logic can run. TextUtils.equals handles nulls on either side and still treats two nulls as equal. I'm leaving aid.equals(bid) alone because ids are expected to be present.

The popup masks the phone with substring(0, 3) and substring(7). A null phone throws on the first call, as does one shorter than three characters, and one of three to six characters throws on the second. I'll mask only when the phone is non-null with length at least 7 and otherwise set it as it is. A seven-character phone gives its first three characters plus "****" and nothing after. The group edit test should use a member with a null name instead of an empty string, so the comparison path runs against null. A test for the mask should cover an eleven-digit number, a short one and null. The cache preference should reach the adapter when it is set to true before the activity starts.